Request-building code in the supplier screen, and in other screens, still fills in `BaseData` and `BaseRequestBean` through explicit Java-style setter calls such as `setPara1(...)` and `setDataList(...)`. This reads unlike the rest of the Kotlin code. It also ties callers to method names that may no longer exist if those request classes expose plain properties. Requests should be built with ordinary property assignment, and the server must receive exactly the same fields as today.

In `NewSupplierActivity`, three requests are built: the payment-mode lookup, the add/edit operation and the `cms_custvend` query. Each one creates a `BaseData`, fills `para1`, `para2`, `para3` or `para5` through setter calls, attaches it and any `dataList` to a `BaseRequestBean`, and then calls `getSign`. I want every setter call to become a Kotlin property assignment (`basedata.para1 = ...`, `baseBean.dataList = getJson()`). The same rewrite applies to the other activities that build these beans. The reason is probably that the bean classes now present `para1`, `pageindex`, `basedata`, `dataList` and so on as properties, and whether the old setter names still resolve needs a look. I only change the syntax. The values, the comments about `para1` and the `@custnum`/`@shopid` placeholders, and the position of `getSign` after all fields are set stay the same, so the signature still covers the final request.

The one edge case is the `para5` assignment. Its right-hand side is a `JSONObject().put(...).put(...).toString()` chain spread over several lines. When I drop the enclosing parentheses, each continuation line begins with a dot, so Kotlin keeps reading the whole chain as one expression. A test should pin down that each request still serialises the same way. For example, `para1` should equal the intent's type, `para5` should hold the `custnum` and `shopid` keys, and `dataList` should be the `getJson()` body.